In the save handler of MakeFoeCutoutSaveListener, the profile that is read back right after saving is held in a variable named `tmpProfile`. That name makes it look disposable, but its `specId` is what links the last-chosen record to the new profile. Readers should see what the variable actually holds, and behaviour should stay exactly as it is.

Right now the handler calls `db.saveProfile(profile)` and then reads the result back with `db.loadLatestProfile()` into `tmpProfile`. It uses that object's `specId` to fill `chosenRecord.profileId` and then stores the record with `db.saveLastChosen`. The comment just above warns that no other profile save may come between these two calls. That ordering is the fragile part. A variable named "tmp" hides that this object is the profile that was just saved, the one whose id the comment is about.

I'll rename it to `savedProfile` so the name matches the comment. I'm leaving the read-back itself alone. Having `saveProfile` return the id would be cleaner, but it means changing the database API, which is outside a local rename. The variable is used in only two spots, so nothing else needs to change. Since this is a pure rename, no new test is needed. Any existing test should still show the last-chosen id matching the newly saved profile.